On Android 7.0 and later, the SDK's network-change listener is never removed when the manager is released. The callback stays registered with the system after the SDK shuts down, which leaks it and keeps network events firing into a released SDK. Release should stop network listening on every Android version, not only below 7.0. Separately, the reconnect check on network changes fires an auto login even when the client is already connecting, which can start duplicate login attempts. It should retry only when the client is neither connected nor connecting.

Registration has two paths. Below Android N, `registNetworkChangedReceiver` creates a `NetWorkReceiver` broadcast receiver and stores it in a field. From N up, it calls `connManag.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. Nothing keeps a reference to that callback. The unregister method only handles the pre-N receiver, and the comment on registration even says the callback is never removed. Without a reference, it cannot be unregistered.

The fix is to keep the callback in a field, assigned inline where it is passed to `requestNetwork`, so the registration code stays in one place. The unregister method then gets a branch for SDK_INT >= N that fetches the `ConnectivityManager` from `appContext`, calls `unregisterNetworkCallback`, and nulls the field. The null check covers releasing before anything was registered. Nulling the field means a second release does not call `unregisterNetworkCallback` on a callback that is no longer registered, which would probably throw. The registration comment needs updating to say that unregister now removes the callback.

The reconnect condition is a plain logic error. `!isConnected() || !isConnecting()` is true whenever the client is not both connected and connecting. So a client that is mid-connect still passes, and so does one that is connected but not connecting. Changing it to `&&` limits `reqAutoLogin` to the state where the client is neither connected nor connecting, which is what the intent clearly is. While touching the class, I am also marking the singleton `instance` volatile. That gives correct publication if the getter does double-checked locking. I still need to look at the getter to confirm that.

A test should check three things. After unregister on API N+, the callback is passed to `unregisterNetworkCallback` and the field is cleared. Calling unregister twice, or before registering, does not throw. The network-change handler calls `reqAutoLogin` only when both `isConnected` and `isConnecting` are false and the network is available, and not when either flag is true.